SliderComposable types its modifier field and constructor parameter with an opaque type, b1.r_2, whose meaning is unclear. Other files already use the real Compose Modifier type. The slider should accept and store a real Compose Modifier, so that callers can pass ordinary modifiers and the code reads clearly.

SliderComposable is a Function2 that holds a name, strokeWidth, modifier, sliderHeight, an onProgressChanged callback and two flag ints. Both the modifier field and the constructor parameter are typed as b1.r_2. That name says nothing about its role. The surrounding code already uses androidx.compose.ui.Modifier for the same kind of value. For example, DeviceCardContent now builds its fill-width and padding chains as Modifier. Keeping b1.r_2 here would leave this class out of step with its callers.

The fix is narrow. I retype the field and the constructor parameter as androidx.compose.ui.Modifier, and the assignment stays the same. I use the fully qualified name rather than adding an import, which matches how the file already writes kotlin.jvm.functions types. Whatever constructs SliderComposable, and the invoke body that passes modifier on to the slider, probably also needs checking so that those types line up. A compile of the project is the real check. Behavior should not change.